The generated presenter factories, such as MarketAveragesPresenter_Factory, are written against types with unclear names: a_2 for the per-argument suppliers, e_2 for the factory interface, and v_2 for the schedulers. They are imported from packages like Ib and Va. Readers cannot tell what these types are. Code that expects the standard javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler cannot use these factories. The factories should be expressed in those standard types, with the same arguments, the same order and the same behaviour. This should hold in every presenter factory that follows this pattern.

MarketAveragesPresenter_Factory holds ten supplier fields. It receives them through its constructor and the static create(). Its comment says get() asks each supplier only inside get() and builds a new MarketAveragesPresenter every time. newInstance() builds a presenter directly from ready values. Every one of these signatures uses a_2<...> for the suppliers and v_2 for the two schedulers. The class implements e_2<MarketAveragesPresenter>. I can't tell from the names alone what these types are. The field names (computationSchedulerProvider, networkErrorHandlerProvider) and the usage pattern all say provider, factory and scheduler. The sibling factories (showroom project detail, home care guide, category selection) follow the same pattern and need the same treatment.

The problem is that the class's meaning and its compatibility depend on the standard contracts: javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Its declared types don't state those contracts. Anything that wires this factory with real Providers, or treats it as a Factory, has to work through these unclear names. So I will swap the three imports and rewrite every type that uses them. That covers the field declarations, the constructor and create() parameter lists, the implements clause, and the two Scheduler parameters of newInstance().

One option is to keep a_2, e_2 and v_2 and add adapters or type aliases around them. I prefer the direct substitution. It adds no new types, keeps the class a plain Dagger-style factory, and makes the file read like the other generated factories. Callers can pass standard Providers with no wrapping. The change has to be purely about types. Parameter names, parameter order, the create() delegation and the newInstance() argument order all stay as they are.

The main edge case is that computationSchedulerProvider and mainSchedulerProvider share one type, now Provider<Scheduler>. Only position tells them apart, so a mistake here still compiles. The retyping must not reorder them in the fields, the constructor, create() or newInstance(), and computation must still come first. I also need to check that the get() body still calls a method Provider actually declares, that is get(). If a_2 named that method differently, the body needs the same rename. Several doc comments still say the schedulers share "the type v_2" or "a_2<v_2>". They will be stale after the retyping and probably should be reworded to say Scheduler.

The other factories need the identical change. In some of them the unclear imports come from different packages, for example Ec and Qb, or Hc and Tb, instead of Ib and Va. So I can't use one blind search-and-replace on import lines. Each file needs its own imports fixed. The modules or components that call create() probably already pass real Providers, or values that must now be Providers. They still need a look to make sure the types line up and nothing else references a_2, e_2 or v_2.

A test should build the factory with two distinct Scheduler providers and check two things: the presenter receives the computation scheduler in the computation role and the main scheduler in the main role. It should also check that two get() calls return different presenter instances and ask each provider again. A second test should confirm that newInstance() builds a presenter with the same argument mapping as the constructor. Together these pin down that the retyping changed nothing about order or behaviour.